The route management screen ignores the car mode setting. Even with car mode switched on, it always shows its usual list of entries: path setting, route details, route rules, simulated navigation and delete route. Other screens in car mode show big buttons that are easy to hit while driving. This screen should do the same when car mode is on. Each entry should become a button with its icon and title, and it should run the same action. Entries that need a route should stay disabled when there is none. With car mode off, the list should stay exactly as it is.

Right now onCreate in RoutesManage sets the route_manage layout and the GDTitleEx title first, then adds the menu items through addItem. After that it wires the route_list ListView to a RoutesManageAdapter and a RoutesManageItemClickListener. Nothing looks at the car mode setting, so the screen is always a list. Each item already carries an enabled flag. That flag is derived from whether a route exists, so route details, rules, simulation and delete are unusable without one.

The fix is to pick the layout based on the system config. I read car mode with new GDSystemConfig().getValue(4). A value of 0 keeps the existing list path, unchanged. Any other value builds the screen with GDCarModeBuilder, sized to menuItems.size(). So setContentView and the title have to move out of their current spot, after the items are added, because the builder needs the item count. The builder provides its own title view, which I set to title_name_routemanage, and I turn its screen indicator on.

For each item, I set the builder's icon from item.getIcon() and put item.getTitle() on the matching button. I also set the button's enabled state from item.isEnabled(), which keeps the "no route means disabled" rule in car mode. I could have kept the adapter and tried to restyle the list, but the builder is probably what the other car-mode screens use, so reusing it keeps the look consistent. Each button gets its index as an Integer tag. A RoutesManageButtonClickListener and a RoutesManageButtonLongClickListener then map the tag back to the item. Those two listener classes still need writing or checking. The long click probably shows the item's description, the way the list does. The class comment should mention that the screen is buttons in car mode and a list otherwise.

Edge cases: if a click listener fires on a disabled button it must not run the item. Setting enabled should be enough, but the listener could check item.isEnabled() as a guard. The Integer tag has to line up with the order addItem builds menuItems. In car mode route_list no longer exists, so nothing else in the activity should look it up unconditionally. That still needs a look.

A test should turn SETTING_CARMODE to 1 and open the route menu, then check that findViewById(R.id.route_list) is null. It should tap the button tagged 4 (delete), confirm the dialog, pass the result back to the map, and verify there is no active route. Then it reopens the menu and checks that the button tagged 1 (route details) is disabled and that tapping it starts no activity. The test must reset car mode to 0 in a finally block so other tests are not affected.